The app-level tests check that a live preview started from the home page shows the popup and that tapping it asks the page to join the live (fn_joinSsfLive with 'PIPIC'). Nothing checks the same path when the preview starts from the goods detail web screen, which users reach just as often. The existing wait for the join script is also unreliable: when a page is sent several scripts in a row, the join call can be replaced by a later one before the test sees it. I want both screens covered and the join check to hold even when other scripts follow.

Right now awaitScript polls shadowOf(this).lastEvaluatedJavascript inside B12Start.until(6) and returns as soon as that value contains the wanted part. The shadow keeps only the most recent script. Between two polls the looper can run several posted tasks, and each one may evaluate something on the page. If the join call is followed by another evaluation in the same stretch, the poll never sees it and the test fails even though the app behaved correctly. The home-page test probably gets by because little else is sent there. A detail web screen is more likely to receive several scripts in a burst, so a new test there would expose the flaw.

I'll drive the main looper myself instead of waiting on a condition. While the looper is not idle, I run one task with runOneTask and check lastEvaluatedJavascript right after it, returning the first match. When the queue is empty, I sleep 50 ms and advance the clock by 100 ms with ShadowSystemClock, so delayed posts and work from other threads can arrive. I do that 60 times before giving up and returning null. I could keep until and record every script by some other route, but checking after each single task is the narrowest fix and stays inside the shadow API I already use.

The tap loop currently calls B12Start.idle() after both DOWN and UP. That idle would drain the very tasks I now want awaitScript to step through, and the join script could be overwritten before the check. So I'm pulling the two events into a small View extension that only dispatches them, at the same coordinates, and leaves everything posted for awaitScript to run. The home-page test switches to it and keeps its later assertions, hidePreviewPopup followed by isShowingPreviewPopup being false, unchanged.

The new test starts the main screen and navigates through ixmeRioHandler.handleNavigation to a goods detail URL. It builds the DetailWebViewActivity from the intent that navigation started, and picks the web view that has the androidJavaScript interface. It then calls playSSFLivePreview with the same arguments as the home test and asserts that the popup shows within 3 seconds. After a tap on the popup's content view, it asserts that the exact script is fn_joinSsfLive('CMP-READY', 'PIPIC'). That pins down that the detail screen wires the preview and its tap to the page just as the home page does.